The message screen's countdown click handler still implements an interface from the old standalone TimeClickable holder. The widget's timer callbacks are being gathered in one place, and IntervalTimeButton now expects that type instead. The screen must keep compiling, and its click handling must keep working.

ShowMessageActivity has an inner class, TimeClickListener, that implements TimeClickable.OnTimeClickListener and handles onTimeClick(View) by switching on the view id. IntervalTimeButton's setOnTimeClickListener now takes TimeCallbacks.OnTimeClickListener rather than TimeCallbacks.ClickCallback. So the activity's listener has to implement that nested interface or it cannot be passed to the button. The simplest fix is to swap the import and the implements clause to TimeCallbacks.OnTimeClickListener and keep the onTimeClick body as it is.

I am assuming the nested interface declares the same onTimeClick(View) method. That still needs a check, since in AccountLockActivity the listener methods were renamed during the same consolidation. Any other class that still imports TimeClickable probably needs the same change. A useful test is that tapping the button calls onTimeClick with the right view, so the switch on the view id still reaches the right branch.